Analytics calls across the app still go through AnalyticsRecorder's recordTimes2 and recordMaps2 variants. These calls should be on the standard recordTimes and recordMaps methods instead, so that Wi-Fi setup, use-count, switch and deals events are all reported through the same entry points.

In AbsComm, the use-count recording method and recordWifiSetTimes log through recordTimes2 and recordMaps2. These cover the per-AP "use_count" hit, the extra "proxy" count when a failure happens with a VPN active, and the "wifi_set_times" map keyed by set_suc or set_fail. The same "2" variants appear in the Wi-Fi choose activities, the switch dialogs, TabCSFragment and TabDealsFragment. What the "2" suffix means is unclear, so I move every caller together rather than leave the reporting split across two paths. Changing callers is simpler than folding behaviour into the "2" methods.

The arguments stay exactly the same: event names, keys, the VPN condition and the Wifi.finishWithSku call. Only the method name changes. I still need to check that recordTimes and recordMaps accept the same signatures and count the same way. I also need to search the rest of the project for any remaining "2" callers. A test should confirm that a success records set_suc and a failure records set_fail under "wifi_set_times". It should also confirm that a failure with a VPN active also counts "proxy".